A PGO built from another PGO with the copy constructor shares its adjacency rows with the source. Running edgeSwap on the copy therefore quietly rewires the original graph, and that spoils any experiment that compares a randomized network with its source. Serializing a PGO that has computed strata fails too, because the strata objects cannot be written. A copy should be independent of its source, and a PGO should survive a serialization round-trip with its strata intact.

The copy constructor clones degree and graphData. But clone() on an int[][] copies only the outer array, so every row still points into oldnet's rows. The existing comment even says the rows are shared. edgeSwap mutates rows in place, so a swap on the copy rewrites the original. I'll clone each row after cloning the outer array and skip null rows, since nodes with degree zero may have a null row. SimpleRandomNetwork is also starting to store null for zero-degree rows, so the null check is needed. EpiSimNetwork's constructor copies graphData the same way and needs the same per-row clone. The comment about sharing should then only say that arcList, arcKey and nEdges still need makeEdgeList.

Stratum is an inner class of a Serializable class but does not implement Serializable itself. Writing a PGO that holds strata throws, so I'll mark it Serializable. Its IntArrayList field probably needs to be serializable too, which is worth checking. While I'm here, the edge-list writer leaks the FileWriter if a write throws, so I'll use try-with-resources. The tests should pin two things: after edgeSwap on a copy, the ring's rows stay unchanged, and a serialized ring comes back with the same stratum sizes.